Two `findViewById` lookups in PropertySearchViewHelper still carry explicit casts, to `RecyclerView` and `DelayedAutoCompleteTextView`. The compile SDK's generic `findViewById` infers the type, so these casts are redundant and raise lint warnings. I want them gone so the code reads cleaner, without changing behaviour.

Right now the helper finds the results list with `(RecyclerView) mMainContainer.findViewById(R.id.property_search_results_list_view)`. In `initAutoCompleteView` it finds the input with `(DelayedAutoCompleteTextView) containerView.findViewById(R.id.property_search_input)`. Both results go into variables or fields that are already typed, `searchResultsListView` and `mAutoCompleteView`. With the generic signature `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so each cast is just noise. The fix is to drop the casts and keep the explicit declared types, which still document what each view is.

The generic form is probably available because the compile SDK is API 26 or higher, and that is worth confirming in the build config. At runtime nothing changes: a wrong layout type still fails with a ClassCastException at the assignment. No other code needs changing, and existing UI tests that inflate the search layout are enough to cover this.